EitaEditText, the expression field, extends the shared BaseEditText and calls ApiCompat.configureEditText on API 27 and up. The radix screen now needs its own input field, so edit-text widgets should subclass the AppCompat edit text directly rather than a shared base class. EitaEditText's behaviour must stay as it is: always left-to-right, not focused by touch, and configured on API 27 and up.

Each of EitaEditText's three constructors forces text direction 3 and layout direction 0, which keeps the expression laid out left to right. Each one calls ApiCompat.configureEditText(this) when SDK_INT is at least 27, then turns off focus in touch mode. The class extends BaseEditText, and the first constructor passes R.attr.editTextStyle up to it. I am moving the widgets onto AppCompatEditText directly. The new RadixEditText already extends it, and the converter binding holds an EitaEditText as its output field. I will change the superclass and swap the call to ApiCompat.configure(this), which probably takes a general type that covers AppCompatEditText. I have to check that ApiCompat.configure exists with a matching signature. I also need to confirm that AppCompatEditText has constructors matching the other two super calls. Anything BaseEditText supplied that callers rely on still needs a look.

I am keeping the per-constructor setup, the numeric direction constants and the same API 27 check unchanged, so behaviour does not move. One edge case is whether BaseEditText did extra work in its constructors that is now lost. A test should pin down that the field stays LTR under an RTL locale, that a touch does not focus it, and that configuration still happens on API 27 and up.